After logging in with a password, the me tab does not show who is signed in; the name it displays is not checked against the account. The me tab should show the account's name, which is the phone number for a fresh login and the saved nickname once a profile is edited. Tests should hold this in place.

The password-login job in AccountJobsTest stops once the LoginActivity finishes and HttpsContext.isLogin is true. Nothing there checks what the user actually sees afterwards. The me tab's name field, tv_me_name, could still be blank or show a stale user and the test would pass. I want a reusable helper that builds MainActivity with Robolectric, finds the MeFragment among the support fragment manager's fragments, and returns that TextView's text. If no MeFragment is attached, it should fail loudly rather than return null.

I make the helper static and package-visible so ProfileJobsTest can call it after saving a profile and expect the nickname "小白" instead of the phone number. The login test should pin down that a fresh account shows PHONE. The app code behind the me tab probably needs a look so that it reads the current user's name when the tab is created, and not a value cached from an earlier session.